The two packInt overloads in FrpcConnectionWrapper (int and long) call their parameter `size`, yet the parameter holds the integer value being encoded, not a length. This misleads readers. It matters most because the method body also works with a real byte count (`bytesForSize`), so the two are easy to mix up. The exception text also prints the number as `size`. Please rename the parameter so the code says what it holds. Behaviour must stay exactly the same: the same bytes on the wire, the same rejection of MIN_VALUE, and the same message prefix.

Both packInt overloads encode a signed integer for frpc. If the input is negative, they first reject the type's MIN_VALUE, because negating it overflows. Otherwise they negate the value and switch the type descriptor from 0x38 to 0x40. Next they count how many extra bytes the magnitude needs, capped by `bytesForSize < 7`. Finally they write the bytes little-endian, masking each one with 0xff. Throughout, the parameter is named `size`, even though it is the payload value. The counter `bytesForSize` really is a size. A name like `size >> (bytesForSize * 8)` reads as if one length were being shifted by another, which hides what the loop does.

The fix is a pure rename: `size` becomes `value` in both overloads. It touches the signature, the MIN_VALUE check, the negation, the byte-count loop, the write loop, and the exception message concatenation. I could also rename `bytesForSize` or clean up the odd extra `>= 0xff` check inside the long version's loop. The comment there already says that check is always true for anything that reaches it. I am leaving both alone. Changing the loop structure, however harmless it looks, is a behavioural edit and should be reviewed on its own. Keeping this edit purely mechanical makes it trivial to verify. The exception text keeps the same wording ("Value is smaller then minimal value: ") and only the concatenated variable changes. Its printed content is the same number, so messages stay identical.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers of packInt(int) and packInt(long) therefore need no changes. The only way a parameter rename could matter is something reading parameter names reflectively, and that is unlikely here. Reassigning the parameter (`value = -value`) still works the same way, since it is a local copy.

Tests should confirm the output bytes are unchanged for both overloads. Cases worth covering: zero, a small positive number, a negative number such as -5 (expected 0x40 0x05 per the doc comment), values on byte boundaries such as 0xff and 0x100, and large magnitudes that use several bytes. The tests should also check that Integer.MIN_VALUE and Long.MIN_VALUE still throw AnucDataException with the same message. Existing tests around packInt, if any, should pass untouched.